The parcel list screen only supports pull-to-refresh. Pulling up never fetches the next page, so long lists stop at the first page. The list's result handling also listens to the cash-on-delivery check result rather than the parcel list result, so the list may not update after a parcel request. The refresh control is driven through unclear single-letter calls and an app-local load-more holder, unlike the other screens that are moving to the library's Mooc-style holder. Wanted: pulling up loads the next page until the last one, refreshing reloads page one, the list follows parcel list results, and the look stays the same.

Right now `MyParcelListFragment` builds an app-local `LoadMoreViewHolder` and sets its drawable, background colour and loading text through `m`-prefixed fields. It hands `BGARefreshLayout` a lambda delegate that only calls `reloadFirstPage()`. It ends refresh and load-more states through `d()` and `c()`, and it reads `i` to decide whether the adapter appends. In `initObserve` the list observer is attached to `orderViewModel.checkCodSigneResult`, so `isLastPage`, the `package_status` reset and `updateData` all hang off a result that is not the parcel list. The reminder path calls `orderViewModel.remind`.

There are two causes. The lambda delegate only covers the begin-refreshing path, so nothing answers a pull-up by advancing `mCurrentPage`. `isLastPage` is stored but never consulted. Separately, the observer is on the wrong LiveData, while `loadDataFromNet` asks `parcelInfoList` for data. The opaque `d`/`c`/`i`/`b` names make all of this hard to read, and the sibling screens (`ElectronicReceiptFragment`, `CompensatingFragment`, `InvoiceFragment`) are being moved to `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing` at the same time. I want this fragment to match them.

I'll switch to the library's `BGAMoocStyleRefreshViewHolder` and keep the same flash drawable, `color_ffea` and `load_moredata` text through its setters, so the screen looks the same. For the delegate, a single-function lambda can't express the load-more callback. I'll write an explicit object that implements both methods. Refresh still delegates to `reloadFirstPage()`. Load-more returns false when `isLastPage` is true, so the layout shows no spinner. Otherwise it increments `mCurrentPage`, calls `loadDataFromNet(mCurrentPage)` and returns true. I'm keeping the paging counter in the fragment rather than the view model because `mCurrentPage` and `isLastPage` already live here.

The observer moves to `parcelInfoListResult`. With the new netx types, `handleSingleSuccess` wants a `SingleResult<T>` and a nullable message, so I'll cast `it` and take `String?` in the lambda. The cast is unchecked, and I still need to confirm the LiveData's element type really is that result type. The reminder observer gets the same treatment, and the call becomes `orderViewModel.reminder` with the same `ReminderBody(it.pno, 1, pno)`. The binding class renames its fields to `refreshLayoutRoot` and `recyclerView`, which is what this fragment already references, so those names line up.

One edge case needs a look. `loadDataFromNet` ends both refresh and load-more states before it sends the request, as it did before. If `endLoadingMore` clears `isLoadingMore`, the observer probably passes false to `updateData` and replaces the list instead of appending. `CompensatingFragment` also ends the states before checking its result. I need to check how `updateData` and the library treat this before relying on the append path. Also, a failed page request leaves `mCurrentPage` already incremented.

Tests should cover these points:
- Pull-up on the last page returns false and leaves the page number alone.
- Pull-up otherwise requests exactly the next page with the same `pageType()` and `findType()`.
- Pulling down reloads page one.
- A successful parcel list result sets `isLastPage` from `last_page` and forces every `package_status` to 0.
- The reminder dialog triggers `reminder` only for a non-null parcel.